The ring goods details screen has no test for its shelf flow. A user can tap the shelf button, tick a shop in the dialog that opens and confirm, which should put the goods on sale in that shop. Nothing checks that the ticked shop is what reaches the backend, or that the goods' shelf state changes. A regression here would put goods on the wrong shop, or on none, without anyone noticing. The flow needs a test that drives the real dialog end to end and checks the stored result.

The details activity already has Robolectric tests that open it from the ring list and check what happens after a button press. The shelf button opens `RingGoodsDetailsShelfDialogFragment` under the tag "plusMallStyleLibraryGoodsShelfStateDialog". Its recycler view lists shops through `RingGoodsDetailsShelfAdapter`, with a confirm button, `btnConfirm`, to submit. I want a test that follows this path: open the second list entry, which is probably the goods "g2", then press the shelf button, tick the first shop and confirm.

Under Robolectric the recycler view is never laid out, so it has no view holders to click. I measure it exactly at 1080 by 1920 and lay it out myself, then click the item view at adapter position 0. The single-click guard has to be reset with `SingleClickAspect.lastClickTime = 0` before each guarded click, or the second click gets swallowed. After the shelf button and confirm clicks I call `settle()` so the async work finishes. The test asserts on the backend's "H5_Shop_StyleGoods" row for "g2": `StyleLibraryState` should be "2", and `ShopId` should be the JSON array holding only "shop1". That pins down both the state change and the fact that only the ticked shop is sent.

The test reads `dialog.mBinding.recyclerView`, so the fragment's binding code has to compile cleanly in this build. In the fragment I switch the `itemViewModel` assignment to an explicit `setItemViewModel(...)` call. The effect is the same. My guess is that the generated binding has no matching getter, so Kotlin's property syntax may not resolve there, though that still needs a look.